The test for an activity's details screen only covers the "Book now" button, which leads to the booking form. The "Register" button on the same screen, which should take a golfer through a PC Caddie login and then to the club's tee-time page, has no test at all. A break in that path would go unnoticed. The existing test should be extended so that one flow checks both buttons. Registering should show a login dialog, accept an e-mail and password, and end in the in-app browser on the PC Caddie tee-times page with a session attached.

Right now tappingAnActivityOpensItsDetailsWhoseBookButtonLeadsToTheBookingForm opens Activities, picks Outdoors and taps the golf taster row. It checks that the details screen lists Golfclub Kitzeberg, Call, E-mail, Website, Register and Book now. Then it taps Book now and asserts that the top activity is BookingEditFormActivity. Nothing exercises Register, yet that is the button with the most moving parts: a credentials dialog, a login, and a redirect to a web page. I extend this test rather than write a new one, because the navigation to the details screen is already here. The name becomes tappingAnActivityOpensItsDetailsWhoseBookAndRegisterButtonsLeadToTheFormAndPcCaddie so it states what is covered.

After Book now I go back to the details screen. The "Register" text is probably a caption under a round icon, and the tappable part is likely the sibling with id circle_layout. So I find the one view with that text through findViewsWithText, with single() guarding against duplicates, and click circle_layout on its parent. clickText on the caption could miss the real click target, which is why I avoid it. The dialog that opens is an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. That needs imports for ShadowDialog and EditText. I fill emailEditText and passwordEditText and press BUTTON_POSITIVE.

The test must pin two things. The top activity has to be WebBrowserActivity. Its URL_KEY extra has to contain the pccaddie-teetimes page with a session parameter. I check a path fragment, not a full URL, so the test does not depend on the host. The actual session value probably comes from a faked login response in the test setup, and that still needs checking. The failure message includes the activity name and the page, to make a wrong destination easy to diagnose.